The stream value classes in app.channel2 do not all use the same equality and hashing helpers. LiveStreamJoinRequest and a few of its siblings call one pair of helper methods, while LiveStreamFrameEvent calls another pair. The aim is for the join request, and the token, offline and frame events, to build equals and hashCode from one shared helper pair. Equality semantics must not change: all six join-request fields, token and sessionId included, still decide equality, and nullable fields still compare cleanly.

Today LiveStreamJoinRequest.equals first handles the identity case, then casts and requires appId, channelId, localUid, remoteUid, token and sessionId to match through MathUtil.areEqual. hashCode seeds with the class's hashCode and folds each field in declaration order with MathUtil.hashCodeOf, using the multiplier 31. LiveStreamFrameEvent in the same package already goes through a deepEquals/deepHash pair. The value classes are therefore split between two helper pairs, and I want them on one.

I'll switch the import to AudioDebugConfig and call its deepEquals and deepHash. I'll keep everything else the same: the six-field conjunction, the class-hash seed, the multiplier and the fold order, so equals and hashCode stay consistent with each other. The token, offline and frame events get the same treatment so the package agrees. I still need to check whether MathUtil has other callers before anyone removes it, because I am only moving these classes off it. A Kotlin file changes in the same pass, but that is separate renaming plus a switch from the session-id ownership check to a generation check, and does not touch this equality logic.

The main risk is a semantic gap between the old pair and the new one. deepEquals probably compares array contents where areEqual may not. For the kinds of field these are, ids, uids and tokens, that should give identical results, but I'll confirm the field types and the null handling of deepHash. Tests should check that two requests with identical fields, nulls included, are equal and share a hash. They should also check that a difference only in token or only in sessionId breaks equality. The seed is an identity-based class hash, so tests should compare hashes between instances and never against fixed numbers.